The settings and security dialog code has picked up clutter that makes it harder to read and easy to misread. The method that shows the privacy and legal agreement is misspelled "elua", which is confusing next to the "eula_" preference keys it uses. Several calls carry casts that do nothing, a throwaway variable sits where direct calls would be clearer, and the device name length limit of 11 is a bare number. I want this tidied with no change in behaviour: the same dialogs, titles, text and limits.

Today the dialogs in this class set their titles with calls like alertDialog.setTitle((int) R.string.settings_lab). The resource ids are already ints, so the cast changes nothing: the int overload of setTitle is picked either way. The same goes for the View casts on settings.findViewById for the compass and battery layout rows, since that method already returns a View. These casts only add noise and suggest a conversion that never happens. I remove them in subMenuDialog, securitySubMenuDialog, the passkey dialog, newPasskeyDialog and newDeviceNameDialog. The rows are still collapsed to zero height exactly as before, where device type 3 hides the compass row and any other type hides the battery row.

In subMenuDialog a local TextView t is declared and then assigned span_wheel2 and later span_tow2, only so that setText can be called on it. Both targets are already final locals with clear names, so I call setText on span_wheel2 and span_tow2 directly. The values, Attributes.getSpanWheel() and Attributes.getSpanTow() passed through String.valueOf, and their order stay the same. With the detour gone, nobody has to trace which view t points to at each step.

The agreement method is called eluaDialog. Its own comment builds keys like "eula_12" from the version code, so the name is simply a misspelling of eula. I rename it to eulaDialog. I thought about keeping the old name as a forwarding method, but it is protected and has no outside contract to keep. A clean rename is better than leaving both spellings around. The caller I know about is in MainActivity's onCreate, which has to switch to dialogs.eulaDialog() in the same change. It stays in the same place, after the changeLayout check and before handler.post(tick). I still need a project-wide search for any other reference to eluaDialog, including in reflection or string-based lookups, so that nothing breaks at compile or run time.

In newDeviceNameDialog the length filter is built as InputFilter.LengthFilter(11). I replace the literal with a named constant, DEVICE_NAME_MAX_LENGTH, which has to be declared in the class with the value 11, so that the limit has one definition someone can find and reuse. I keep the comment saying names are capped at 11 characters after filtering, since it still describes the behaviour. The filter order also stays the same: NameAlphaNumericFilter sits at index 0 and the length filter at index 1, so characters are filtered before the length cap applies.

None of this is meant to change what the user sees, so the edge cases are about keeping things equal. The constant must be exactly 11, not 10 or 12. The rename must not leave a call going nowhere. And the direct setText calls must hit the same two views that t used to point at, not span_wheel1 or span_tow1.

Tests should confirm that nothing changed. The settings, security, logon passkey, change passkey and device name dialogs should each show their expected title string. On a fresh install or a new version code, the agreement dialog should still appear at startup. The wheel and tow span labels should show the stored values. The device name field should accept 11 characters and reject a twelfth. The compass and battery rows should still collapse according to the device type.